On the home screen, a section whose identifier isn't recognised, meaning it is not COVER, FEATURED or any other known home section, shows up as a full cover row. This is because unknown identifiers share view type 0 with out-of-range positions, and creating a holder falls through to the cover layout. An unrecognised section should instead render as an empty, invisible row, so bad or future server data doesn't show misleading content.

Right now getItemViewType returns 0 for two different cases: a position past the end of sectionItems, and a known position whose identifier matches none of the EnumHomeScreenConstants checks. onCreateViewHolder runs through its viewType checks, and its final plain else inflates coverLayoutId and returns a ViewHolderCover. So anything not matched earlier, unknown sections included, becomes a cover. I'll give unknown identifiers their own type, -1. In onCreateViewHolder I'll narrow the last branch to an explicit COVER check and add a fallback that returns a bare anonymous RecyclerView.ViewHolder wrapping an empty View. Out-of-range positions keep returning 0. I leave that as is, and I update the comment to match.

Still to check: onBindViewHolder probably casts holders by type or by identifier. It needs to skip the placeholder holder without a ClassCastException. I also need to confirm that no enum value's toInteger() is -1, and whether one is 0, since having none at 0 would change what out-of-range positions get. A test should check that an unknown identifier gives -1 and a blank holder, that COVER still gives ViewHolderCover, and that binding the placeholder doesn't crash.